The header notice composable and the object that replays it on recomposition use parameter and field names that do not match what the values are. In `HeaderNotice`, `scale` is really the item size fed to the zone layout measure, and `screenHeightPx` is really a text scale handed on to `NoticeBanner`. The restart holder `HeaderNoticeContent` is worse: its fields are called shape, horizontal/vertical padding, colors and text, none of which fit. Anyone reading or changing this code is misled. Names should describe the values they carry, with no change in behaviour.

Today `HeaderNotice` takes the notice, a `w2_2` host, two floats named `scale` and `screenHeightPx`, an `onAction` callback, a `buildLabel` string and a modifier. The first float goes into `ZoneLayoutMeasure` alongside the "no notice shown" flag, so it is probably a size for the laid-out item, not a general scale. The second float is passed as `NoticeBanner`'s third argument, which its use suggests is a text scale rather than a pixel height. The restart lambda `HeaderNoticeContent` stores the same seven values under names (`shape`, `horizontalPadding`, `verticalPadding`, `colors`, `text`) that match neither the call site nor each other.

The fix is a pure rename: `scale` becomes `itemSize` and `screenHeightPx` becomes `textScale` inside `HeaderNotice`. That covers the `$composer.c(...)` change checks, the `ZoneLayoutMeasure` construction, the `NoticeBanner` call and the restart-scope constructor. In `HeaderNoticeContent` I rename the fields and constructor parameters to `host`, `itemSize`, `textScale`, `onAction` and `buildLabel`, so they line up one-to-one with the composable. I could leave the holder alone and only touch the composable. But the holder is where a mismatch would silently swap arguments during replay, so its names matter most.

The main risk is positional. Neither order nor types may move. The dirty-bit layout depends on position: the third slot at 0x180 and the fourth at 0xc00 for the change checks. `NoticeBanner` also gets `dirty >> 3 & 0x380` because the fourth parameter's bits shift into its third slot. A reorder would corrupt skipping without any compile error, since both values are floats. The restart lambda must still pass the original `$changed` through `m2.s_2.E(changedFlags | 1)`, not `dirty`. I also update the inline comments that name the parameters, so they keep describing the slot layout correctly. Other callers of `HeaderNotice` pass arguments by position, so they probably need no edits, but I should search for any that refer to the old names.

A test should pin down that behaviour is unchanged. The item size must reach the zone measure and the text scale must reach `NoticeBanner`. When the restart scope replays, the same values must arrive in the same positions. Changing only one of the two floats should also mark only its own slot as dirty.